The playlist action menu ends by finishing the whole host activity, not just closing its own guided step. That can tear down more than intended. It can also fail when callbacks arrive after the fragment has detached. The menu should close its step the way its sibling option fragments now do, and should work with the renamed channel DAO count query.

Today PlaylistActionsFragment calls getActivity().finish() in three places: the editor's onCancel, its onSuccess after sendActionResult, and the default path after setActionResult. The editor callbacks are asynchronous, so getActivity() can probably be null by then. Finishing the activity also assumes this step is the only thing it hosts. The sibling fragments on GuidedOptionsBaseFragment are moving to their own close helpers instead of reaching for the activity. I'll route all three exits through closeStep() so the closing behaviour lives in one place. The async task that sets playlist.tvhomeOrder also needs to use getCount() on the channel DAO, which has been renamed elsewhere. The +1 placement after all stored channels stays as it is.

Order matters: the result must still be set or sent before the step closes, and cancel must close without sending any result. Tests should check that each action id delivers its result and then closes, that cancel closes with no result, and that tvhomeOrder equals the channel count plus one.